Our world-generation and tick procedures check neighbouring blocks by taking a block, fetching its default state, then asking that state for its block again before comparing it with the block in the world. It is a pointless round trip that makes long conditions, such as the five-high column check before a Warden spawns, hard to read and review. Please simplify these checks everywhere they appear, for both vanilla and mod blocks. Every procedure must behave exactly as it does now: the same cells checked, the same random rolls, and the same placements and spawns.

In this spawner procedure every neighbour test has the form `Blocks.X.func_176223_P().func_177230_c() == world.func_180495_p(pos).func_177230_c()`. The right side reads the state at a position and takes its block. The left side starts from a block, builds its default state with `func_176223_P`, and then takes that state's block straight back. The same object goes in and comes out, so the detour adds nothing. The comparison is already reference identity on the block, which is what we want.

The procedure first sets Grimstone at the centre. It then requires `Blocks.field_201941_jj` at y+1 plus a 10% roll. Inside that, the Warden needs the same block at y+2 through y+5, a further 1% roll, and a `ServerWorld`. Afterwards each of the four horizontal neighbours that is `Blocks.field_150348_b` becomes a `DeepDarkSpawnerBlock` on its own 30% roll. Four of these conditions sit inside one nested expression that wraps across several lines, and the repeated `.func_176223_P().func_177230_c()` is most of its width. Removing it leaves the layout easy to read: which cell is checked, against which block, and with what chance.

I will compare the block constant directly with `func_177230_c()` of the state read from the world. Another approach would be to compare whole states. That would change behaviour, because a cell with the right block in a non-default state would stop matching. A helper that takes a block and a position is also possible, but it adds a new name for a one-token simplification and would have to be threaded through many generated-style procedures. The direct comparison keeps each check where it is now and only drops the redundant part.

Evaluation order matters because of `Math.random()`. Each `&&` keeps its operands in the same order, so short-circuiting is unchanged. When the block at y+1 does not match, the 10% roll is still never drawn. In the Warden chain the column reads still come before the 1% roll and the `instanceof ServerWorld` guard. Nothing is written to y+1 before those reads. The neighbour loop still tests the block before rolling. Dropping the two calls removes no side effect I rely on, since building a default state and reading back its block changes nothing in the world. In procedures such as the dripstone one the random roll comes first in the condition, and it stays first.

The same pattern appears in the dripstone, lush cave and budding amethyst procedures, and probably in more of them. Some compare against mod blocks such as `SmallamethystbudUBlock.block` instead of vanilla ones. I will apply the same change to all of them so the codebase uses one style. I will search the project for any remaining `.func_176223_P().func_177230_c() ==` so none are left. Places where `func_176223_P()` is actually needed, because a state is passed to `func_180501_a`, must stay untouched.

A test should show that the outcome is unchanged. I can use a stub world where y+1 through y+5 hold `field_201941_jj` and the four sides hold `field_150348_b`, with the random source forced to pass or fail. Then I check that the centre becomes Grimstone, the Warden path runs only when every roll passes, and each side becomes a spawner only when its own roll passes. A second case should put a different block at y+3 and confirm the Warden is never spawned.